When an ArticleBean is restored from Java serialization, its preload-cancelled flag does not come back as a fresh, usable "not cancelled" state. Code calling getPreloadCancled() on a restored article can fail or see stale cancellation. Restored articles should always start uncancelled.

ArticleBean implements Serializable and keeps a preloadCancled AtomicBoolean, exposed through getPreloadCancled(). Nothing runs at deserialization to set that field up again. If the field is transient, which is probably the case, it comes back null, and any caller doing getPreloadCancled().get() or set() on a restored article hits a NullPointerException. If it is not transient, the old cancelled value is carried over. That would wrongly suppress preloading for an article passed through an Intent or a disk cache. A cancel flag is runtime state tied to one preload attempt, so it should not survive serialization either way.

I'll add a private readObject that calls defaultReadObject and then assigns a new AtomicBoolean(false). That restores every other field unchanged and gives a consistent starting state. Lazy creation inside the getter would work too, but then any direct use of the field within the class would still need checking, and the getter would need to be atomic. readObject handles everything at one point. A test should serialize an ArticleBean whose flag is set to true, deserialize it, and assert that getPreloadCancled() returns a non-null value that reads false.